In this fragment base class, the soft keyboard show request only works properly the first time. After that, later show requests reuse the leftover retry timer and do not move focus to the target view. Each show request should start fresh and focus its view once it completes.

Right now the handler retries a show message with a delay of IDLE, re-posting a copy of the message. Once it stops retrying, it checks isFinish. If isFinish is false, it resets totalTime and calls requestFocus on the view. The problem is that nothing ever sets isFinish back to false. So only the first completed show request gets a clean totalTime and focus. Every later request starts with whatever totalTime was left and skips the focus step. The existing comment even admits this.

The simplest fix is in sendInputMethodMessage. When what is SOFT_INPUT_SHOW, I reset totalTime to 0 and isFinish to false before posting, so every new show request starts its retry cycle fresh. I leave hide requests alone so they don't disturb an ongoing show.

I also update the comment so it describes the new behavior. A test should call show twice in a row and check that each request resets the timer and focuses the view.